Posts written with the HTML editor screen are saved with type 2, the same type the video screen uses, so they are not treated as web-page posts. When such a post is opened, it should appear as a web page whose body is exactly the HTML that was written, with the usual info area hidden. An HTML post carrying only a title, with no body or picture, should also be accepted and saved rather than blocked. Today the HTML editor's output cannot be read back properly, which makes the feature close to useless.

The HTML push test currently expects the saved hearth to be "uid|message|2|html|[url]", so PushHtmlFra sends type 2. The video post test expects type 2 for a video with its video_url and cover, so HTML posts are mislabelled as videos. HearthDetailFra probably picks its layout from the type, so it never renders these posts as web pages. I will make PushHtmlFra send type 1. I prefer this to having the detail screen guess from the content, because the type is the stored contract and other readers of the backend depend on it as well.

The test should follow the whole round trip. After pushing, I open HearthDetailFra with the new hearth's id and wait until its webView has loaded a URL. I then check that llInfo is GONE and that the loaded document contains the "<body>" + html + "</body>" wrapper. I fetch the document by opening the loaded URL directly, which pins down that the HTML is placed inside a body and not shown as plain text. I still need to check how the detail screen builds that URL, so that it can be opened in a Robolectric test.

For the edge cases, a post with only a title "花园", no HTML and no image, has to get past the push button and reach the backend with that message. The current push path may assume that content or an uploaded image exists, so I need to check whether it stops early or fails on an empty images list. I am adding a separate title-only test that asserts the last hearth's message. Alongside this, the video screen is getting a similar fix for missing data: BitmapUtil.saveBitmap returns null when there is no bitmap, so a video without a readable first frame posts without a cover.